The settings "back" exit path that logs the user out and returns to the splash still goes through the project's own NavigationUtils helper. Other callbacks already navigate with the standard fragment findNavController extension. This callback should use the standard extension too, so the codebase has one way of navigating and the helper can eventually go away.

Today ExitToSplashOnBack, inside with(fragment), logs out through viewModel.authenticationRepository.logout(). It then calls NavigationUtils.navigate with NavigationUtils.findNavController(fragment = this) and SettingNavigation.GoToSplashAction(false), and finishes the activity so settings drops off the back stack. The wrapper adds nothing I rely on here, and sibling callbacks such as ExitToSplashOnConfirm, the login back actions and the balance actions are moving to the androidx extension in the same sweep. I am not keeping a thin local wrapper; calling the extension directly matches the others.

Because the code runs inside with(fragment), findNavController() resolves to the extension on the SettingsFragment receiver, and I need to import androidx.navigation.fragment.findNavController. The order stays the same: logout, navigate to splash, then finish. If NavigationUtils.navigate guarded against anything such as repeated navigation, that guard is gone, and it still needs a look. A test should check that triggering the callback logs out, reaches the splash destination with the false argument, and finishes the activity.